The SIP registration observer in the call screen still goes through a set of opaque helper wrappers for coroutine launching, dispatcher lookup, lifecycle scope access and string building. Their names say nothing about what they do, and they hide which dispatcher and start mode a launch really uses. Other observers in the app are being moved to the standard AndroidX and kotlinx.coroutines entry points, and this one should follow. Behaviour must stay the same: append the success note to the call state log, start the request quality check on the main dispatcher in the activity's lifecycle scope, and tie it to the activity's lifecycle.

When the status contains "successful", the observer does four things. It appends " -> Registration With Sip Success" to callActivity.callStateLog through an unclear helper, d_2.i, that takes a StringBuilder. It sets endButtonFlag, calls init(), and builds a RequestQualityCallback plus an empty list. It then launches RequestQualityCoroutine through CoroutineBuilders.launch. That launch gets a scope from LifecycleScopes.of, a dispatcher from MainDispatcherHolder.dispatcher, a literal 0, and a trailing 2. The 0 and the 2 are opaque. Probably 0 is the start mode and 2 is a defaults bitmask, but nothing in the call says so.

I'll replace each wrapper with the library call it stands for. The string concatenation becomes an explicit StringBuilder chain of append, append, toString. The scope comes from LifecycleOwnerKt.getLifecycleScope, typed as the public LifecycleCoroutineScope rather than the Impl class. The dispatcher is Dispatchers.getMain(). The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT spelled out instead of the magic number.

One detail matters in that launch call. I pass the start mode explicitly and drop the bitmask argument, so the context and start arguments must match what the old call effectively used. The existing comment says the check runs on the main dispatcher, and that is the behaviour to preserve. The local defaultDispatcher is assigned and never read. Keeping it as Dispatchers.getDefault() costs nothing, but it is worth noting as dead.

The logout, redeem and verify-payment observers get the same treatment, so the imports and call shapes should stay consistent across them. I still need to check whether the removed helper packages have any other callers before anyone deletes them.

A test should pin down three things. First, a "successful" status appends exactly the success suffix to callStateLog and sets endButtonFlag. Second, the quality coroutine is started on the main dispatcher within the activity's lifecycle scope, so it is cancelled when the activity is destroyed. Third, a non-matching status leaves the log untouched.